Video sources loaded from a URI with request headers lose those headers whenever the URI is non-empty, so authenticated or header-dependent streams fail to load metadata. The fallback metadata path and failed retriever setup also leave MediaMetadataRetriever instances unreleased, which leaks native resources. Separately, isValidMediaFile can report true for a source with no video stream, contrary to its documentation. All three should behave correctly.

Right now, in the URI branch of the retriever setup, headers reach setDataSource only when the uri is null or empty. For any real uri it calls the context overload, which takes no headers, so they are silently dropped. I'll keep the context overload for the headerless case and use the string-plus-headers overload when headers is non-empty, then update the comment to match. The retriever setup also has two leaks. The catch block marks validContainer false and rethrows but never releases the retriever it created, so I'll release it there before rethrowing. The fallback metadata branch extracts artist, bitrate and title and builds Metadata without ever releasing the retriever. Wrapping that block in try/finally makes the release happen even if an extraction throws. The primary branch probably already handles its own cleanup, but it still needs a check.

For isValidMediaFile, the doc promises true only when there is a video stream, but the cached validContainer or the extractor result alone decides today. I'll gate it on the existing hasVideo(). Since elvis binds tighter than &&, the expression reads as hasVideo() && (validContainer ?: extractor check), which is the intent. Tests should cover a headered URI reaching the retriever, release being called after a setup failure and after fallback metadata extraction, and an audio-only source returning false.